The Java text-rendering lambda calls Closer.render with text, modifier, style, layout callback, overflow, softWrap, maxLines and minLines. Today that path cannot reach Compose Foundation's BasicText. Text rendered through this lambda should draw with BasicText and keep its overflow, wrapping and line limits.

The Kotlin facade file already wraps Material3's Text and offers helpers such as textStyleCopy. Nothing in it exposes Foundation's BasicText in the argument order the render lambda uses. The Java side passes overflow as a plain int, not as a TextOverflow value class, so I need a @Composable with a stable JVM name, basicText. It takes overflow as an Int and maps it back by matching hashCode against the existing `overflows` list. I prefer this over changing the Java caller to build TextOverflow instances, which it can't easily do. The default is TextOverflow.Clip's hashCode. The other defaults follow BasicText's: TextStyle.Default, softWrap true, Int.MAX_VALUE lines, minLines 1.

An overflow int that matches no entry makes `first` throw. I should probably confirm that `overflows` covers every TextOverflow constant. Closer.render forwards to ComposeFacades.basicText with unwrapped modifier, style and composer plus the changed/defaults ints. Launcher gains updateChangedFlags for the restart lambda. A test should check that each overflow value round-trips and that leaving overflow out gives Clip.